The pre-order request still goes through the old order-building server call, while the server API is being reorganised around the new request tasks. Pre-ordering should keep working against the reworked API, sending the same order fields and returning the same pre-order result.

Today `doInBackground` builds a `TypeToken` for `ResultWrapper<PreOrderInfo>` and passes it to `ServerApi.buildOrder`. It also passes the order, amount, product name, server number and name, player id and name, and extra. Any exception is caught below. The other new callers of `ServerApi`, such as the login tasks, `OrderQueryControl` and `VaptchaVerifyRequest`, get back a raw `ResultWrapper`. So the pre-order entry point, `preCreateOrder`, probably returns a raw wrapper as well.

I switch the call to `preCreateOrder` and cast the result to `ResultWrapper<PreOrderInfo>`. Gson deserialises into the type token passed in, so the payload should really be a `PreOrderInfo`, and the unchecked cast only restores the generic type the method expects. I could make `preCreateOrder` generic instead, but that would break from how the other `ServerApi` calls look.

I still need to check that `preCreateOrder` takes its parameters in the same order as `buildOrder`. Several of them are adjacent strings that would silently swap. A test should confirm two things: the success callback gets a `PreOrderInfo`, and each field reaches the server in the right position.